The album video view misbehaves in several related ways. Switching to a different video while a player already exists does not work, because a prepared player cannot take a new source. A player that fails to prepare stays around in a broken state. The audio stream type is applied too late to take effect. Surfaces made for the texture are never freed. A cover fade-out that is still running can hide the cover after it has been shown again. Progress timers can also cancel the wrong instance. Playback and media switching should work reliably without leaking resources.

Right now, onSurfaceTextureAvailable wraps the SurfaceTexture in a new local Surface, creates a MediaPlayer when mMediaBean has a uri, sets the data source and surface, calls prepare, and only then calls setAudioStreamType. Nothing keeps the Surface, so nothing ever releases it. onSurfaceTextureDestroyed releases the player but not the Surface. Each exception branch only prints the stack trace, which leaves mMediaPlayer pointing at a player that never prepared.

The media-switch path is the most visible bug. After resetVideoPlayerStatus it calls mMediaPlayer?.setDataSource with the new uri on a player that has already been prepared. That call is illegal in that state and throws, so the new media never plays. I could try reset() followed by setDataSource and prepare. But that would repeat all the listener and surface setup that onSurfaceTextureAvailable already does. It is simpler to release the old player, set it to null, and call onSurfaceTextureAvailable again with mgVideoView's current surfaceTexture. The size arguments are unused there, so passing 0, 0 is fine. I only do this when a player already exists. If there is no player, the view stays on the cover, and the next surface callback will build one for the new bean. This relies on mMediaBean being updated to the new bean before this point. That still needs a check, because onSurfaceTextureAvailable reads mMediaBean and not the local mediaBean.

Because that function can now run again on the same texture, I keep the wrapping Surface in a new mSurface field. I release the previous one before creating the next, and I release and clear it when the texture is destroyed. I also move setAudioStreamType before prepare. The stream type has to be set before preparing, and the current comment already admits it may not apply where it sits. In each catch branch I release the player and set it to null. That way a later play call becomes a null no-op instead of calling start on a player in an error or idle state.

The cover has a separate race. Hiding the cover probably starts an alpha fade through animate(). If the cover is shown again while that fade is still running, setting alpha to 1 is overwritten by the animation's later frames, and the cover ends up hidden anyway. Calling animate().cancel() before setting alpha to 1 fixes this.

In monitorProgress, each tick that sees playback stopped calls mUpdateTimer?.cancel(). Once a newer Timer has replaced the field, that call cancels the new timer while the old one keeps firing. I capture the timer in a local and have the task cancel that local, so each timer only stops itself. The comment about each start creating a new Timer stays accurate.

Tests should check that switching media on a view with a live surface ends with a fresh prepared player for the new uri and no exception. They should check that a data source that fails to prepare leaves mMediaPlayer null and that play does nothing. They should check that repeated surface callbacks and texture destruction release the earlier Surface. Showing the cover during a fade should leave alpha at 1 after the animation window has passed. Finally, starting progress monitoring twice and then stopping playback should stop both timers without the first one cancelling the second.